Several things on the form screen misbehave. If building a form fails, the error is swallowed and the screen can stay open without its layout, so the user stares at a broken page. Tapping a phone field to type into it places a call instead of letting the user edit. A lookup that matches a drop-down can crash, because it assumes the matched control is a text box. The multi-lookup fills text boxes with the placeholder "Test" instead of the looked-up value. All of these should behave sensibly.

The form-building code in DisplayFrom sits in one big try whose catch block is empty. The existing comment already admits the problem: if something throws before setContentView, the activity stays open without this layout. I'll put a short Toast, "This form could not be opened", in the catch and call finish(), so the user knows what happened and goes back. The keyboard-hiding code after the try stays outside it as it is, and the comment above the try needs to describe the new behaviour. I'm not trying to recover and show part of the form. The failure could be anywhere in hundreds of lines of view building, and a half-built form isn't worth keeping.

For phone fields (isPhone "1"), the plain onClick listener dials whatever is in the EditText. That fires on the same tap a user makes to start editing. The smallest fix is to return early unless isEditable is "0", so only read-only phone fields dial on a tap. Long-press still dials only when the text is exactly 10 characters and is left alone. The comment over these listeners gets rewritten to match.

In the one-level lookup loop, every child of ll whose id ends with a filter's control id is cast to EditText. The comment there already says a spinner in that spot throws ClassCastException. I'll add an instanceof EditText check to the condition so matched spinners are simply skipped. Trying to select a value in the spinner would be a different feature. For the multi-lookup, setText("Test") is plainly a leftover, and it should be multiLookupList.get(j).getValue(). The spinner branch right next to it I leave untouched.

The test should cover all of this. It should mark field 100 as both a phone field and editable, click it, and check that no activity was started. It should set up a multi-lookup on 113 that feeds 114, then check that 114 gets the real value ("Yard") after a selection. It should point a one-level lookup at both a text box (114) and a spinner (103). Then 114 should fill in while 103 stays at position 0, with no crash. Finally it should break a field definition, for example a non-numeric MaxLen. Opening that form should then leave the activity finishing and show the latest toast as "This form could not be opened". The Signature and postfix-parser fixes go in at the same time, and the same test can assert on them as well.